When the user scrolls further pages into the followed-merchants profile screen, leaves it, and comes back, the screen reloads from scratch and shows only page one. The rows already loaded should be kept. Two load tasks started close together can also both pass the loading check and run as duplicates. Only one should proceed.

In MyatProfileActivity, the forced-refresh check treats an empty briefMerchants as reason to reload. The rows are probably set aside into saveMerchants on onStop for onResume to put back. On return, that empty list wins and triggers a refresh. The refresh replaces the 14 rows with the first page of 12. So the check should count an empty list as a refresh reason only when saveMerchants is null. The stored refresh flag still forces a reload regardless, and is still cleared whenever a refresh is granted. The loader's run() does a plain check-then-set on loading, which two threads can both pass. Rather than guard each activity separately, I use the base class's new synchronized startLoading() on a volatile loading, as the liked and taken screens do. The reset-to-false paths stay as they are.

The test should scroll myat to 14 rows, cycle pause/stop/restart/start/resume, idle the main looper, and expect 14 rows and 6 list items rather than 12 and 5.